Several Android calls in DispatchRunnable still pass bare integer literals where the platform defines named constants. These include the toast duration in the DocumentScanActivity branch, the font-fetch result codes checked in the emoji font loader path, and the SDK levels that choose between a plain recreate and the performStop-based recreate. A reader has to remember that 1 means a long toast, 0 and 2 mean OK and font unavailable, and 26–28 mean O, O_MR1 and P. Please replace these magic numbers with the framework's named constants so the intent is readable and matches the rest of the codebase. Behavior must stay exactly the same.

The runnable dispatches on a case index. In case 5 it shows a toast with duration 1, and a comment explains that this means Toast.LENGTH_LONG. In the font-loading branch it compares the FontInfo result code to 2 and then throws for anything other than 0. In the recreate branch it recreates directly when SDK_INT is at least 28. It sets callOnPreDraw and preserveWindow when the level is exactly 26 or 27. Each of these numbers has a documented name: Toast.LENGTH_LONG, FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK, and Build.VERSION_CODES.P, O and O_MR1. Using the names removes the need for the explanatory comments and lowers the chance that someone misreads a comparison later.

This is a readability change only, so every substitution has to keep the same value and the same operator. The comparisons stay as they are: >= P, == O, == O_MR1, == FONT_UNAVAILABLE and != OK. Those constants are compile-time ints, so the bytecode comparisons do not change. I reference FontsContractCompat.Columns by its fully qualified name, because the surrounding code already refers to FontInfo that way. That avoids adding an import that might clash with other names in the file. Build is already in use here, and Toast already appears in case 5, so those two need nothing new.

The existing comments about "1 is Toast.LENGTH_LONG", "2 included" and API 26/27 still read correctly. I could trim the first one, but leaving it does no harm. The same cleanup is going on in other classes, covering EXIF orientations, PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, so this file simply follows suit. No new tests are strictly required. If any exist, they should confirm that the recreate branch on API 28+ calls recreate directly, that only 26 and 27 take the preserveWindow path, and that a non-OK font result still reaches the failure callback.